In the flash news tabs, picking a date in the calendar and then tapping a tag such as "宏观" can crash the app. Pages that the calendar pick replaced before the pager ever showed them still try to load data. Only the page actually shown should load. The others should be left alone so the app stays up.

Today the RxBus subscriber in FlashFragment casts each object to MessageEvent and checks only that event.pos equals getPosition(). When it does, it stores event.date and event.message (the message is used as tag_id), then calls initData. A calendar pick can replace pager pages before they are ever displayed. Those replaced fragments are probably still subscribed, so a later event for their position reaches a fragment that is not added. It then has no list to load into, and the error surfaces past the observer. On a phone that closes the app.

The smallest fix is to also require isAdded() in the same condition. A fragment that is not attached ignores the event, and the attached page for that position still handles it. Unsubscribing the replaced fragments would also work, but it depends on lifecycle and disposal details I would still need to check. The guard is local to this subscriber and enough here. A test should pick a date, tap a tag, wait for the new page's toast, and then assert that RxJava reports no errors for about a second.